File transfers have several gaps. The per-connection sending queue keeps running after its connection closes, so programs never exit on their own; the transfer example has to call System.exit. Zero-byte files are never delivered. A received file is written wherever the sender's path points, even outside the receiver's working folder. And a last chunk is reported as complete even when the file could not be written. Queues should end once their connection is gone, empty files should arrive as empty files, received files should only be written under the working folder, and completion should mean the file was actually saved.

Today `FileManager` starts a `SendingQueue` thread per connection and keeps it in `queues` for good. The loop in `SendingQueue.run` only returns when the connection is connected, `expirationState` is set and nothing is left. While the connection is down it just sleeps and checks again. Nothing ever sets expiration when a connection drops, so the thread outlives its connection. Separately, `FileWrapper` builds its chunk sizes and adds a trailing chunk only when `tFilesize>0`, so a zero-byte file gets no chunks at all and is never sent. `saveToFile` returns nothing and writes to `header.getFilepath()` as given, and `handleFileChunk` returns 1 for any last chunk whatever happened.

For the queue, I register a `Listener` on the connection when its queue is created. On `disconnected` it removes itself, drops the entry from `queues` and asks the queue to finish. In the run loop, a disconnected queue that has expired with nothing left returns instead of sleeping forever. I don't want the listener to stop the thread outright. The queue already has its own drain-then-stop mechanism, so reusing it keeps one way out. I also read the queue's size through `getSize()` and make `isInQueue` synchronized, so the listener thread and the queue thread see the list consistently. It's worth checking that `getSize` itself is synchronized. The example can then drop its `System.exit(0)`.

For empty files I add the one zero-size chunk only when `filesize==0` and the path is a regular file. A missing file or a directory still yields no chunks. `saveToFile` now returns whether it wrote the file. Before creating directories it compares the canonical target path with the canonical working folder and refuses anything not under it. It also closes the stream with try-with-resources, and `createChecksum` gets the same treatment so the input stream is closed on failure. `handleFileChunk` returns 1 only if the last chunk was loaded and the save succeeded, and otherwise falls back to its progress value.

The tests have to follow the new rule. The temporary folder moves under `target`, which is probably inside the working folder when tests run. One test sends the same file to a path in a system temp directory and to a path under the working folder. It waits for both last chunks and checks that the outside copy is not created. Another test sends an empty file and checks that it reappears with length 0. It then stops the client and polls, up to 50 times at 100 ms, until no thread has `SendingQueue` frames in its stack. Finally, after re-sending the header and only the last chunk, the call must not report 1. The test expects 2/3 and checks that no file was written.